The date-formatting helper in RechargeListAdapter takes its input in a parameter called `string`. That name says nothing about what the value holds, and it reads badly next to the `String` type. The same generic name appears in the sibling list adapters. Readers should be able to tell at a glance that the value is date text, while behaviour stays exactly as it is.

getFormattedDate takes a `string` parameter and parses it as "yyyy-MM-dd HH:mm". It then reassigns that same parameter with the output of a "MMM dd, yyyy, hh:mm a" formatter. If anything throws, the catch prints the stack trace and the method returns the parameter as it is, unchanged. Because the parameter serves as both input and result holder, its vague name makes the flow harder to follow. I'm renaming it to `dateText`, which covers both the raw date text coming in and the formatted text going out. Giving the result its own local variable would change the method's shape more than needed. A plain rename keeps the parse, format and fallback logic exactly as they are.

SoldOutListAdapter, StockListAdapter and DueManagementListAdapter each have a getFormattedDate with the same `string` parameter. QuickOrderListAdapter has getPurchaseDate with it too. I'll rename all of them the same way for consistency. Every one of these methods is private and only its parameter changes, so no callers need updating. A test should confirm that a well-formed "yyyy-MM-dd HH:mm" value is still reformatted, and that unparseable input comes back unchanged.